The orientation code in the capture screen is written with bare numbers and strings. These include sensor rate 2, screen orientations 0, 1, 8, 9 and -1, and the setting key "accelerometer_rotation". Comments have to explain what each number means, and the same mapping is spelled out in several classes. That makes the code hard to read and easy to get wrong when someone edits one place and not another. I want every such value to use the Android platform's named constant instead, with no change in behaviour. Rotation locking, the auto-rotate observer and content rotation must work exactly as before.

Today OrientationTracker calls the OrientationEventListener constructor with a literal rate of 2 and a comment saying this is the UI sensor delay. When it locks the activity, it picks the orientation for setRequestedOrientation from numbers: 1 for portrait, 0 for landscape, 9 for reverse portrait, 8 for reverse landscape and -1 for an unknown rotation. A long comment serves as the legend. There are two branches, one for naturally portrait devices and one for naturally landscape ones. It reads the auto-rotate setting and registers the content observer using the raw string "accelerometer_rotation".

The same vocabulary appears elsewhere. Utils.toScreenOrientation returns those numbers, and CaptureLayoutListener switches on 0, 1, 8 and 9 to set the content rotation. CaptureActivity starts screenOrientation at 1, and its rotationObserver rereads the setting with the same string. None of it is wrong. But the numbers only mean something because the reader already knows the ActivityInfo values, and a typo in one copy would not be caught. I will replace each literal with the framework name. For the sensor rate that is SensorManager.SENSOR_DELAY_UI. For orientations it is the matching ActivityInfo.SCREEN_ORIENTATION_* constant, and for the setting key it is Settings.System.ACCELEROMETER_ROTATION. These are compile-time constants with the same values, so the behaviour stays identical, and the switch in CaptureLayoutListener can still use them as case labels.

I considered adding our own constants in Utils, or an enum for orientation. That would just add a second naming layer over values the platform already names. Those values are also passed straight to setRequestedOrientation, so an enum would need converting back to int. Using the framework constants directly is shorter and matches the API the values end up in.

The mapping itself must not move. In the portrait-natural branch, rotation 0 maps to portrait, 1 to landscape, 2 to reverse portrait and 3 to reverse landscape. In the landscape-natural branch, 0 maps to landscape, 1 to reverse portrait, 2 to reverse landscape and 3 to portrait. Any other rotation maps to unspecified. I'll check each line against the old number rather than retyping the pattern. The comments that listed the numbers become redundant, so I'll shorten them to say what happens rather than what each digit means. The comment in CaptureLayoutListener about values "other than 0, 1, 8 and 9" will now say that an unspecified orientation is recorded without rotating. New imports are ActivityInfo and SensorManager in OrientationTracker, and ActivityInfo in Utils, CaptureLayoutListener and CaptureActivity.

A test should pin down that Utils.toScreenOrientation returns the same values for rotations 0 to 3 and for an out-of-range rotation. For the tracker, it should check that each display rotation on both natural-orientation kinds requests the same orientation as before. It should also check that the lock decision still treats a setting value of 0 as locked, reading 0 as the default when the setting is absent.